In SaveDurationActivity, the radio-group listener and the check method take the selected button id as a parameter called i. That name hides what the value is and makes the duration switch and the re-selection check harder to follow. Please give the parameter a descriptive name. Behaviour must stay exactly the same.

The onCheckedChanged listener on mRadioGroup passes its int straight into check. check then uses that same int in three places. It is switched on against R.id.button_1 and the other button ids to pick a duration in seconds. It is compared with chooseId so that re-selecting the current choice returns early. It is assigned to chooseId before the request goes out. Because the value is always a view id, the name i reads like a loop index or an ordinal. A reader could wrongly think chooseId holds a position rather than an id.

I will rename the parameter to checkedId, which is the name RadioGroup.OnCheckedChangeListener itself uses. I will do this in both the listener and check, so the value keeps one name from where it arrives to where it is used. This is a pure rename. The switch cases, the early return, the assignment to chooseId and the isWifi branch keep their logic, so nothing else in the file needs to change. No new test is needed. Any existing check that selecting button_1 sends 60, and that re-selecting sends nothing, should still pass unchanged.